In the family-tree build, choosing who may see a new photo does not stick. On the post screen a user can open the visibility screen, pick "Family only" and save. The moment still goes to the server with a different privacy value, probably whatever the older privacy setting holds. Family members expect a family-only photo to stay private, so this is a real privacy problem. The visibility chosen on that screen should be the one the posted moment carries, and the end-to-end posting test should check that "Family only" arrives as "private".

Today `PostActivity` builds one `NMoment` per selected baby through `NMomentFactory.createMoment(...)`, then chains `setContent(content)` and `setPrivacy(mPrivacy)`. The family-tree visibility screen uses a newer permission model. Its result probably lands in `privacyBean`, but nothing in that loop reads it, so whatever the user picks there never reaches the moment. The posting test in `PostActivityTest` doesn't catch this. It sets the description and posts, then checks only the baby id, the content and the stored picture bytes. It never opens the visibility screen and never looks at `m.privacy`.

The fix goes inside the per-baby loop. When `Global.isFamilyTree()` is true, I apply `privacyBean` to the moment after the existing `setPrivacy(mPrivacy)`. I don't replace `mPrivacy` outright, because non-family-tree builds still rely on the old model and should behave exactly as before. A check on the build mode keeps that path untouched. Since the override sits inside the loop, every baby's moment gets the same chosen visibility, and the existing tag handling below is left alone.

One edge case still needs a look. A family-tree user might post without ever opening the visibility screen, and then `privacyBean` could be null or a default. I need to confirm what the `setPrivacy` overload for the bean does in that case, so it doesn't wipe a sensible default.

The test should drive the real screens rather than set fields directly. It clicks `btn_privacyBtn` and takes the intent from `getNextStartedActivityForResult()`. It builds `PigUploadPermissionActivity` with that intent, picks the family row, saves, and feeds the result code and intent back into the post activity with `receiveResult`. Robolectric doesn't lay out a `RecyclerView` unless asked, so the test has to measure and lay out `upload_permission_rv` by hand before any rows exist as children. The test reaches the family row by using `EnterBean.TYPE_FAMILY` as the child index. That assumes the list order matches the type constants, which is worth confirming. Finally, it asserts that the posted moment's privacy is "private", alongside the existing checks.